The Moshi JSON adapters import JsonWriter under the unclear alias JsonWriter2, and toJson signatures use that alias. This is confusing to readers and inconsistent with the plain JsonReader import beside it. The adapters should refer to Moshi's writer by its real name, with no change in behaviour.

Each adapter, including ChargeScheduleAttributesLegacySchemaJsonAdapter, imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: ...). Nothing in the imports shown already claims the name JsonWriter, so the alias buys nothing. JsonReader sits right beside it unaliased, and the "2" suggests a second writer type that doesn't exist. I'll import JsonWriter directly and use it in the override signature. I'm keeping the other aliases, such as Util as MoshiUtil and Types as JsonTypes, because those names are still readable.

Before dropping the alias I need to check that no file declares or imports another JsonWriter that would then clash. I also need to find any other JsonWriter2 references, for example in helpers or other adapter files, so the build doesn't break. Since the type is the same, serialization output shouldn't change. The existing round-trip tests should pass unchanged, and a clean compile is the main check.